The feedback fragment (意见反馈) still imports BaseBean, FeedBackResp, CommonController, KeyBoardUtil and MentionUtil from the old com.zenroro.xiaomei packages. Those classes now live under the dy package tree, so the fragment no longer compiles. It needs to reference them at their current locations and keep building alongside the other screens.

The fragment pulls its bean, controller and util classes from com.zenroro.xiaomei.bean, .controller and .util. Those classes are being relocated to dy.bean, dy.controller and dy.util, so these imports would break. The fragment also relies on SuperFragment without importing it, probably because the base class sat in this file's own package. Once it is referenced as dy.dz.fragment.SuperFragment, that no longer holds. If this file stays in its current package, the class has to be imported explicitly.

I'm taking the same approach the sibling fragments use: point each import at the dy package and add the SuperFragment import. I'm not adding aliases or forwarding classes in the old packages. R and BootstrapButton keep their existing imports. After the edit, the main check is that the project builds. I still need to confirm that KeyBoardUtil actually exists under dy.util and that SuperFragment's visibility works from this package. Running the feedback screen and submitting once would show that FeedBackResp still deserializes correctly.